When a statistics report (type 2) is imported, the amount-check results for a reporter do not fully end up on that person's basicinfo record. The deform flag may be set, but the confirmation and the remark (for example "已核实") are lost. The stored file name is also wrong when the upload path uses forward slashes, because the whole path is kept. On top of that, the per-record import work appears to run one record at a time even though it is meant to run asynchronously. After an import, the record should carry all three deform values, and the file name should be correct whatever separator the path uses.

The report_info loop in this service calls this.inputPojo(next, user, dataBatch, fileName) and collects the returned futures. The class imports Async and AsyncResult, so inputPojo is probably an @Async method that returns an AsyncResult. A call through this goes straight to the object and never passes through the Spring proxy, so the async advice (and any transactional advice) is skipped. Every record then runs synchronously on the caller's thread, and the future list only looks concurrent.

The fix I prefer is to inject the service into itself as StaDataMigrationService self, marked @Lazy, and call self.inputPojo. The lazy proxy avoids a circular-reference failure at startup. It is also less invasive than moving inputPojo into a new bean or pulling AopContext into the code. One side effect needs checking. Today the comment says a record that throws inside the try is printed and skipped and adds no future. Once the call really is async, exceptions from the record body will probably surface through the future instead of the catch. The code that counts and resolves the futures still needs a look to make sure it tolerates that.

The deform problem is about ordering. Right now the StaDeformityPojo list is mapped and translateStaDeformityPojo runs well after the basicinfo row has been inserted. The existing comment admits that the flags it sets on staBasicinfoPojo do not reach the row by themselves, and that isDeform is written afterwards with a separate update. The confirmation and remark values set on the pojo are therefore never stored. I will move the mapping and the translation up, right after translateStaBasicinfo and before the unit and audit fields are set and the row is inserted, so that one insert carries all the flags. The later block then only calls staDeformityService.insertPojos on the same list. I still need to check whether the separate isDeform update becomes redundant and can go, or whether it harmlessly rewrites the same value.

It is worth confirming that translateStaDeformityPojo does not rely on anything set after translateStaBasicinfo, such as unitId or the createBy/updateBy fields. It appears to only read the deformity list and write onto staBasicinfoPojo, but I will verify that before moving it.

The file name is built with filePath.substring(filePath.lastIndexOf("\\") + 1), which only handles backslashes. A path like "/data/in/a.xml" is stored whole. I will take the larger of the last backslash index and the last slash index, then add one. If neither separator is present, both indexes are -1, so the whole string is kept as before. With mixed separators, whichever comes last wins. The same expression appears in the danwei import, so both places change, and the comment above the first one needs updating to mention slashes.

The test should go through the real endpoints. It uploads a type-2 package whose report_info contains an amount_check item with check_result "已核实" and checked "否", then runs conti with type 2 and expects "导入成功". It then reads is_deform, deform_confirm and deform_remark from t_sta_basicinfo for that reporter and expects "1:0:已核实". That pins down that all three values land on the row in the same import, and that the import still succeeds when inputPojo is called through the proxy.